Parameter names in the task base class and its callers are unclear or misspelled: `parms`, `arg0`, `str`, `s`. They hide what each argument holds. I want them renamed to say what they carry, with no change in behaviour, so the login and register flow reads clearly.

Today `ProgressTask` declares the abstract `runTask(String[] parms)` with a misspelling. Its `AsyncTask` overrides take `Object[] arg0` both in `doInBackground` and in `onProgressUpdate`. `doInBackground` casts that array to `String[]` and passes it to `runTask`. `onProgressUpdate` casts it to `String[]` and shows the first entry in the dialog when one exists. The behaviour is fine. The names are the only problem. I'll use `params` for the task inputs and `progress` for the update values, which follows the usual AsyncTask convention. The casts and the null/length guard stay exactly as they are.

A parameter rename in an abstract method doesn't break overriders. Still, `LoginTask.runTask` should use `params` for consistency, and I'll inline its needless `ret` local. The handlers' `startLogin`/`startRegister(String[] str)` get the same treatment, and so do similar leftovers like `enqueue(String s)`, `handleMessage(Message arg0)` and the `LoginReq LoginReq` local. Nothing observable changes. Existing login and registration behaviour, including the progress message shown in the dialog, should still pass unchanged. A compile plus a login smoke run is the real check.